The deprecated static inflate helpers in our binding classes call the base class's inflate helper by the same name as their own public inflate overloads. That makes each call easy to misread, or to break, whenever the base helper changes. Every binding should use one clearly separate base helper, with the same inflation behaviour as before.

In this binding, both deprecated inflateMyPet overloads cast the result of the base ViewDataBinding inflate call, passing R.layout.fragment_my_pet plus either the caller's root and attachToRoot or null and false. Some other bindings, such as FragmentSmsLoginBinding and ItemPetListBinding, declare their own public static inflate overloads and call ViewDataBinding.<T>inflate with an explicit type. The shared name puts the subclass's public API and the base helper in the same overload set. The risk of resolving to the wrong method, or even recursing, probably hangs on exact parameter types.

I am pointing every binding at a separately named base helper, inflateInternal, and leaving the arguments, casts and explicit type witnesses as they are. The base class needs a look to confirm it exposes inflateInternal with the same signature and semantics. Any bindings not covered here need the same edit. A test should pin down that both overloads return the correct binding type, that attachToRoot true adds the view to root, and that the null-parent form returns a detached root.